The coroutine state machines in HatchActivationViewModel, and the similar code in the chat view model, the PSI query plan event handlers and the audience dial binder, still rely on the result-failure check from the shared X package. They should use the one in the app.messaging package instead, so that this messaging code stops depending on that outside helper. Behaviour must not change. A failure delivered on resume must still be rethrown at the same point, cancellation must still propagate, and successful results must pass through unchanged.

In HatchActivationViewModel, each suspending function is written as an explicit state machine. On entry (label 0) and on every resume it first calls ResultChecks.throwIfFailure(result) from the X package. That call rethrows a failure carried in the resume value before the code goes on. Some branches wrap it in try/catch. A CancellationException is caught and rethrown so the coroutine still cancels, and any other throwable is kept as the failure and, in the readiness checks, leads to "not ready". The resume branch of the first function also restores frame.generation before the check.

The need is about dependencies, not a bug. This messaging code should get its result-unwrapping helper from app.messaging rather than from X. app.messaging.ResultUnwrapper2 is the target. I am replacing the import and every call site in place, and nothing else. I considered a local wrapper inside the view model that delegates to ResultChecks. I am not doing that, because it would keep the X dependency and add a second layer of indirection, and the other files in the same sweep would each need their own wrapper. A direct swap keeps every call at exactly the same position in each state machine, so the ordering of restoring frame fields, checking the result and then branching stays as it is.

The main risk is a difference in how the new helper throws. The catch blocks in this file assume that throwIfFailure throws the original exception unchanged. If a CancellationException came out wrapped in something else, it would drop into the generic catch and be treated as "not ready" instead of cancelling. I still need to confirm that ResultUnwrapper2.throwIfFailure rethrows the carried throwable as is and does nothing on success. The return-result path relies on that second point, because it calls the check and then returns result directly.

Other files are part of the same move. The chat view model and its listItems lambda use throwIfFailure. The PSI query plan handlers (sendQueryResultToServer, openMessageLoader, onAdminMessageCtaClicked) and MsgrQuicksnapAudienceDialBinder call throwOnFailure, so the new helper needs that name as well, with the same semantics. The audience dial binder's catch, which clears the active flag and rethrows, depends on the same pass-through behaviour. It is probably worth searching the rest of the project for remaining ResultChecks imports so that nothing is left half-migrated.

A test should drive one of these state machines through a resume and check three things. First, when the resume value carries an ordinary exception, the readiness check returns not-ready and logs it. Second, when it carries a CancellationException, that same instance propagates out. Third, a successful value passes straight through, so for example the generation check and the stored flag behave as before. A small unit test on the helper itself, covering both throwIfFailure and throwOnFailure, would pin the identity-preserving rethrow directly.